The mobile API tests cover finance and workflow flows, but nothing checks HR forms from the phone. A staff member who signs in on mobile should be able to start a leave application that is already filled in with their own staff record as applicant and their department. They should be able to save it with a leave line and have it stored as valid with their voucher prefix applied, and then find it in their own list of forms for that month. Without a test, a regression in any of these steps would go unnoticed.

The mobile API tests in MobileApiTest already drive the service through invoke with a web-service session. They assert on the JSON text that comes back and then check the database through BfpDao.findBySQL. The finance-month approval test is one example: it reads back FSTATUS and the audit opinion after a phone approval. HR forms have no such coverage. I want one end-to-end test of the leave flow: createVO for HolidayAppManage, then saveVO, then a listing through EmployeeSignInVoucherQuery.

The test needs a signed-in user who is tied to a staff record that belongs to a department, plus a leave type the line can refer to. The existing fixtures probably do not give me that with known OIDs. So I insert my own rows with fixed, recognisable OIDs. The department goes into TORGUNIT, the staff into TSYSCORESTAFF, and the user into TUSER, with FSTAFF pointing at the staff. The leave type goes into TLEAVETYPE as 事假. For the user row to be accepted at login, FPASSWORD has to hold what PasswordSecurityUtil.encrypt produces and FVALIDCODE has to hold an Encrypt.getMD5 value, so I import both. Whether that FVALIDCODE value is what login really checks still needs a look. I reuse MessageServiceTest.wsSession to log in as mobhr rather than writing another login helper.

I pin down several things. After createVO, the result must carry appMan set to the staff OID and department set to the department OID, because defaulting the form from the signed-in staff is the point. I parse the oid out of the response to reuse it. invoke's output seems to hold a prefix before the first space, so I parse from there; that format is worth checking against the other tests. The saveVO payload sends oprStatus 1, a voucherID, appDate, appDays 2, a remark and one holidayAppManageLine row with year, month, begin and end times and days. The reply must show the voucherID with the 0001_ prefix and status "3", meaning the form is saved as valid.

The list query for year 2026, month 6 must return the form with status 有效, the staff name, the oid and the voucher date. It must also show the remark, the class code and name 员工请假申请, and the days text combining the leave type name with the amount, 事假  2.0000000000天. These are exact string matches. They tie the test to the current formatting, such as the decimal scale and the double space, and to field order within the JSON. I accept that brittleness because the list display is exactly what a phone user sees.

Last, I check the database directly. There must be exactly one line row under the header, FAPPMAN must be the staff OID and FAPPDAYS must be 2 at full scale. This catches a save that replies correctly but drops the child line or the applicant.

The inserted rows share the database with other tests. Their codes and OIDs, all containing MOB or mob, should not clash with existing data, but that needs a check. The test does not clean up after itself, which matches the other tests in the file. A company with the OID _DefaultCompanyOId is assumed to exist. No production code changes; this is test coverage only.